The lyric view in the player has three problems. When the user skips tracks quickly, a lyric request for the previous song can still finish and put the wrong lyrics on the song now playing. This can come from the server, from KG or from YouTube Music, and from any step of the fallback chain. Offset timestamps like "[03:10.89]" are parsed with the fractional part read as raw milliseconds, so lines land off-time. Lyric feedback crashes when the song has no media id. All three should be fixed so lyrics match and sync with the current song.

`getLyricFromApi` starts a server request for the current song. On error it falls to `getLyricFromKg`, which calls `requestKgLyric` and, on an empty result, goes on to `getLyricFromYtm`. None of these callbacks checks that `mSongData` is still the song that started the request. If the user changes tracks while one is in flight, the late callback calls `setLyric` or starts the next fallback step for the new song. The next step can even use a different song's title and duration.

The simplest fix is to capture `mSongData` in a final local at each request site and, in every callback, return early if the field no longer points to that object. I compare with reference inequality rather than comparing media ids. Replaying the same track may produce a new `SongData`, and that should still count as a fresh request; a stale response is for the old instance. Cancelling the subscription would also work for the Rx call, but the KG and YTM calls take listener callbacks with no cancel handle I can rely on. A guard works the same way for all three. I add it to `onError` and `onNext` of the server observer, and to each `OnResult`. Each step captures its own snapshot, so a chain that started for a stale song ends at the first guard it reaches.

The offset parsing converts `[03:10.89]` with `convertLyricFormat` into whole seconds and then adds `Integer.valueOf(timeText.substring(6))`. That adds 89 ms instead of 890. I want to read the digits as a fraction of a second: pad the substring with "00" and take the first three characters. ".89" becomes 890, ".8" becomes 800 and ".891" stays 891. Anything past three digits is cut off. This assumes, as the old code did, that index 6 is where the fraction digits start. If `timeText` includes a closing bracket, that still needs a look, because `Integer.valueOf` would throw on it before the change, and after it whenever fewer than three digits come before the bracket.

In the feedback path, the code reads `mSongData.getMediaId()` and then calls `.length()` on it again, so a null media id throws. I reuse the local `mediaId` and send an empty id when it is null or longer than 15 characters.

Tests should cover these cases. Swapping `mSongData` before a mocked lyric callback fires should not call `setLyric` and should not start the next fallback step. The fraction parsing should give 890 for ".89", 800 for ".8" and 891 for ".891". Feedback with a null media id should send an empty string without crashing.